The home tile view still builds its presenter from the old application container, handing it the clock and battery stores, the old provider, the app config and the app settings. The tile presenter now needs the home-rectangles manager, the application manager and the settings listener, and the other home views get their dependencies from the app's component. The tile should be wired the same way, use the shared inflation and pointer-icon helpers, and stop carrying its own private no-op for layout previews. Otherwise it no longer builds against its presenter, and the tiles cannot follow the chosen, installed and hidden apps.

Right now `createUserAction` returns a do-nothing `EditModeUserAction`, a class nested in the view, when `isInEditMode()` is true. Otherwise it builds a `DefaultUserAction` from `createViewCallbacks()` and six accessors on `AppContainer.COMPANION`: the clock and battery view stores, `appScope`, `fkProvider`, `appConfig` and `appSettings`. The constructor inflates its layout with `ViewInflater.INSTANCE.inflate`, looks up the card, icon and title, and sets up the user action lazily. It then sets the click listener on whatever `PointerIconHelper.INSTANCE.apply(card)` returns, and the long click listener on the card itself.

The cause is that `DefaultUserAction` has a new constructor. It takes the screen callbacks, the two `ViewValueStore`s, an `ApplicationStartManager`, a `HomeRectanglesManager`, an `ApplicationManager` and a `SettingsListener` for hidden apps. It needs these so it can watch the chosen apps, the installed apps and the hidden apps while it is attached. The old `fkProvider`, `appConfig` and `appSettings` values do not fit those slots. Other home views, such as `HomeRectanglesView` and `MainView`, already read from `AppComponent.Companion` and inflate through `ViewFinder.INSTANCE.inflate`. So I am switching this view to the same source instead of adding adapters onto `AppContainer`. The arguments become `clockTextView()`, `batteryView()`, `appScope()`, `homeRectanglesManager()`, `applicationManager()` and `settingsListener()`, in the constructor's order. `appScope()` stays in the fourth slot, the start-manager parameter. I still need to check that its return type on the component really is the `ApplicationStartManager` the presenter expects.

The no-op preview action now lives at the package level as `EditModeUserAction`, so I am deleting the nested copy and importing it. Its purpose stays the same: a layout preview never reaches the app component. The `UserAction` interface that `DefaultUserAction` implements is in the `home_rectangles_application_view` package. That is probably this view's own package, so the `defpackage.UserAction` import goes away. I need to confirm that the moved `EditModeUserAction` implements that interface, not an older one. The pointer-icon helper's method is now `setHandPointerIcon`. I am keeping the chained call, which assumes it still returns the view so `setOnClickListener` can be called on the result; that is worth checking.

The order inside the constructor matters and stays as it is. The root, card, icon and title are assigned before the lazy user action is created, because the callbacks it receives write into `imageView` and `titleView`. The edit-mode branch must stay first in `createUserAction`, so previews never touch `AppComponent`. The long click is still always consumed.

Other callers of `AppContainer`, `ViewInflater`, the nested `EditModeUserAction` and `PointerIconHelper.apply` probably need the same updates, and I should search for them. A test should check three things. In edit mode the view gets the no-op action and never reaches the component. Outside edit mode a click reaches `onClick` and a long click reaches `onLongClick` and returns true. Attaching and detaching the view forwards to the action, so the presenter adds and removes its listeners in pairs.